Layout code across the UI modules still takes its size constants (FILL, PREFERRED) from the internal tablelayout TableLayout class, even though these panels already use JxTableLayout. The panels should get their constants from the layout class they actually use, so the direct dependency on the old class goes away.

In WizardPanelFirmaFunktion the component already uses new JxTableLayout(size). The size array, though, is built from TableLayout.FILL and TableLayout.PREFERRED, and that needs an extra import of de.belnevex.base.ui.layout.tablelayout.TableLayout. A comment above the array decodes the magic values (-1.0 fills the remaining space, -2.0 is the preferred size). I'll switch to JxTableLayout.FILL and JxTableLayout.PREFERRED and drop the import. That probably assumes JxTableLayout exposes these with the same values, which I still need to confirm. The comment becomes unnecessary once the names come from the class being used.

The same pattern shows up in many panels: PanelOrt, WizardPanelFirmaAuswahl, the wiedervorlage panels, the kte panels and others. They should all change together so no file keeps the old import. Plain numeric entries such as 0.25 or 0.0 stay as they are. Behaviour must not change. A quick check that each layout renders as before is enough, and the build must compile without the removed import.